The shared moist-process window has two widgets with meaningless leftover names: one shows the sensible heat ratio and one shows the process type. The subclasses (humidifier, supply, cooling, heating, desiccation, adiabatic) use them all the time. These names should say what each widget shows, so the code is easier to read and maintain.

In MoistProcessFrame, the read-only field placed next to shrLabel is called outletField2. Every subclass writes latentHeatFraction(...) into it, so it holds the SHR value, not anything about an outlet. The process-type text field is typeField2, with its label typeLabel5. HumidifierProcessFrame and its sibling frames call typeField2.setText(typeName). The numbered names give no hint of purpose, and "outlet" is simply wrong. I'll rename these to shrField, moistTypeLabel and moistTypeField. The prefix keeps them apart from the inherited typeLabel string. While in the constructor, I'll also rename the listener local cl1 to modeListener.

This is a pure rename: bounds, colours, editability and the decimal precision passed to setValueChecked all stay the same. Both fields are package-private, so every subclass has to change in step. That means HumidifierProcessFrame, SupplyProcessFrame, HumidAdiabaticFrame, HumidHeatingFrame, HumidDesiccationFrame and HumidCoolingFrame, plus the setText(trans) call inside the base class. Other references probably exist and need a search. A successful compile is the main check. A test could confirm that the type text and the SHR value still show up in the same components.